Logging across the SDK goes through `Logger2` in `cn.jiguang.verifysdk.util`, including in the address pool that picks hosts. Every caller, including AddressPool, should use the `Logger` class in the same package instead, so the codebase relies on one logging entry point.

Right now AddressPool imports `cn.jiguang.verifysdk.util.Logger2` and calls `Logger2.verbose` twice. The first call logs a message built partly from `ipv6Addresses` before the address is chosen by `strategy`, and the second follows the selection. The same class shows up in many other places: the hostname verifier, AuthController, the executor's rejection handler and thread factory, the reports, EventReporter and VerifyClient. Having two logger names in one util package is confusing, so the plan is to standardise on `Logger` everywhere.

I'm changing only the import and the class name at each call. Tags, messages and levels stay as they are. Before I start, I need to confirm that `Logger` really has every method callers use (`verbose`, `trace`, `info`, `error`, `warnMessage`, `debugMessage`) with matching signatures. If `Logger2` is still referenced anywhere, or removing it is planned, every remaining use has to be found, including in files outside this set. The build compiling is the main check. A test could also assert that AddressPool still returns the same address for each strategy.